The call sites that open the in-app cinema web page pass a bare literal 0 as the page source. That gives no hint of what the value means, and it is easy to get wrong. Callers should name the ordinary page-source meaning explicitly, so future readers and changes don't misinterpret it.

In BuyGuideClickListener, onClick opens the projector buy-guide page through CinemaWebPageActivity.start. It passes the fragment's activity, ServerConfig.projectorUrl, the yingbar_device_buy_guide title and a trailing 0. That 0 is the page-source argument, and as a raw literal it says nothing about which kind of page it selects. The same literal recurs across many callers: other buy-guide listeners, ProjectorClickListener, MyPageFragment's promotion, favorites and square links, WebPageClickListener and DetailItemClickListener. I'll reference a named constant on CinemaWebPageFragment, PAGE_SOURCE_COMMON, instead of adding a local constant per caller, because the fragment is probably where the value is read.

Behaviour should not change, so PAGE_SOURCE_COMMON needs to equal 0. Whether it is defined on CinemaWebPageFragment with that value still needs a look. Each caller needs a CinemaWebPageFragment import, and every call site should switch together so that no bare 0 remains. A test should confirm that the buy-guide tap still starts the activity with the same URL, the same title and a source equal to the previous 0.